Several local variable names in the protocol model say something other than what they hold, which makes the load path hard to follow. The value read from "anlage_grund" is called `bereitgestellt`. The write-permission flag, where true means writing is allowed, is called `schreibschutzBeschluss`. The new layout value is `zuAusschnitt` but ends up in `zuschnitt`. The recording state is just `s`. Neighbouring files have the same kind of opaque or single-letter locals. Please give these locals names that match their content and purpose, so the code reads correctly. Nothing the app does should change.

The protocol model's load routine reads one protocol from the mirror on a background thread. It fills a set of locals and then hands them in one hop to `FeldUmgebung.aufHauptstrang`, which only assigns. Reading those locals against what they feed is where the trouble is. `bereitgestellt` holds `protokoll["anlage_grund"]`, is passed as `anlageGrund =` into the row, and goes into `Protokollhandlungen.stand`. "Provided" says nothing about a creation reason.

`schreibschutzBeschluss` sounds like "write protection is on", yet it is true when `darfSchreibenImProjekt` allows writing, and true when no project is known. It is assigned to `darfSchreiben`. A reader could easily take it the wrong way round. `zuAusschnitt` is assigned to `zuschnitt`, and the Ausschnitt/Zuschnitt mismatch suggests two different things. In `aufnahmelage` the state from `AufnahmeKern.geteilt.stand()` is a bare `s`.

I am fixing this by renaming, not by restructuring. The code already has a clear pattern to follow. `neuStand` is the fresh value that becomes `stand`, so the layout value becomes `neuZuschnitt`. The creation reason takes the name of the row field it feeds, `anlageGrund`. The permission becomes `schreibenErlaubt`, a positive name that matches true meaning allowed. The recording state becomes `aufnahme`. I am not touching the order of reads, the single main-thread hop, or the fallback to true. The comments around them describe that behaviour and stay valid.

The things to check are mostly about names colliding. Writing `anlageGrund = anlageGrund` in the row constructor is a named argument taking the local, which Kotlin resolves correctly. Still, I need to confirm that the class has no property named `anlageGrund`, `neuZuschnitt` or `schreibenErlaubt` that the main-thread block reads or writes. A new local would shadow it there. `projektId` and `serverId` already shadow properties, and the block reaches those through `this.`. I leave that pattern as it is. In `aufnahmelage` the state name `aufnahme` must not clash with anything else in that function. The null branch of `Protokollkennung`, which counts as anderswo, keeps working the same way.

The same cleanup applies to neighbouring files so the naming is consistent. In `BueroAusgang`, `offEntsteht` becomes `aufnahmeImGang`. In `BueroUebergang.zielLesen`, the parsed JSON `o` becomes `eintrag`. In the PDF model, `b`, `c` and `erfolg` become `beschluss`, `verbindung` and `antwort`, since the callback result is not always a success. That same spot drops the intermediate `projektId` alias for `projekt`. That only compiles if `projekt` can be smart-cast there, so I need to confirm its declaration before relying on it. Otherwise I keep a local copy.

Since behaviour should not move at all, a test should pin down the observable outputs of the load routine. `stand` should follow the creation reason, status and recording state. `darfSchreiben` should be true when there is no project id and should follow the mirror's permission otherwise. `zuschnitt` should depend on whether a row was read. `aufnahmelage` should return hier for the same protocol, anderswo for another one or for a recording without a usable key, and keine otherwise. If existing tests cover these, they should pass unchanged. If they do not, adding them now guards the renamed code against a mix-up later.